App log messages go only to the log file. Nothing shows up in logcat, even though a logcat appender is configured. Developers want every log level to also appear in logcat, so they can watch logs live while debugging without pulling the file.

In GlobalState's logging setup, a logcat appender is created: its encoder is set from logcatTagPle and it is started. But only fileAppender is attached to the root logger. The root level is set to Level.TRACE, and the comment says this sends every level "to the file appender". The logcat appender runs but has no logger feeding it, so no output reaches logcat. The fix is to attach logcatAppender to the same root logger. That is simpler than giving it its own logger, because every named logger inherits root's appenders. I also update the comments to say both appenders are involved.

Because root stays at TRACE, logcat will now get everything, including trace and debug. That may be noisy. If it is, a threshold filter on the logcat appender is probably better than raising the root level, since raising root would also starve the file. I should check whether any other code already sends these messages to logcat through a separate path, which would produce duplicate lines. A check should confirm that a message logged through any logger appears once in logcat and once in the file.